In RepeatPromptChecker, the local array holding the split pieces of lastKey is named with a misspelling ("spilt") that makes the parsing logic harder to read and search. Give it a clear, correctly spelled name. Behaviour must stay exactly the same.

In the branch where a previous key exists, the checker splits lastKey on "_" with a limit of -1. It reads the first piece as the stored timestamp and compares it against the current time, using a window of 1000 * 60 * 60 * 24 * 2 milliseconds. Inside the window it rebuilds the stored pair from the second and third pieces and returns whether that pair differs from the incoming key. The local array is called "spilt", which looks like a typo for "split". It reads oddly next to the real split call, so I'm renaming it to "parts". That name says what the array holds without repeating the method name.

This is a rename only. Every index into the array keeps its position, so the timestamp still comes from element 0 and the sub-key still joins elements 1 and 2. The variable is local, so nothing outside this method refers to it and no other file needs to change. The existing comments, including the Chinese ones, stay where they are. Existing tests should pass unchanged. If any test exists, it should still cover three cases: the first call stores the key and returns true, a repeated pair within the window returns false, and a different pair within the window returns true.